The Realm proxy classes, including the one for `CustomerRestrictionsSuccess`, still import the core Realm runtime types (`c3`, `n0`, `n2`, `p2`, `y`) from `app.realm.proxy`. Those types are expected to resolve from `k.c`, the package the `k.c.i4` helpers already come from. The object-marker type these classes use as the key of every cache map, `w2`, is also being renamed to something readable. Every proxy needs its imports and method signatures brought in line so they compile against the current type locations and names. Their copy, insert, update and detached-copy behaviour must stay exactly as it is.

Right now this proxy pulls `c3`, `n0`, `n2`, `p2`, `w2` and `y` from `app.realm.proxy`. It takes `c`, `l_2` and `n_2` from `k.c.i4`. The static entry points all take a cache map keyed by `w2`. `copyOrUpdate`, `createWithPrimaryKey`, `update` and `copy` use `Map<w2, l_2>`. `insert` uses `Map<w2, Long>`. `createDetachedCopy` uses `Map<w2, l_2.a<w2>>`, and inside it reads and writes `l_2.a<w2>` entries. The method bodies only use these types as parameter, field and generic types, such as `realm.l` as a `c3`, `y.b` for the local config, and `proxy.c().e`. The fix is therefore about names and locations, not logic.

The core runtime types probably belong under `k.c`, next to the `k.c.i4` helpers. The imports from `app.realm.proxy` point at the wrong place for them. `w2` is different. It stays in `app.realm.proxy` but is renamed to a readable marker name. So I change only the import lines for `c3`, `n0`, `n2`, `p2` and `y`, and leave every call site alone. For the marker, I replace the import and every generic argument that mentions it. I am keeping the short names for the `k.c` types, unclear as they are. Renaming them is a separate, much wider change, and the signatures here have to match whatever the other proxies and the mediator use.

I am editing the imports rather than writing fully qualified names inline. Inline names would make the long signatures harder to read. They would also scatter the package name through every method instead of keeping it in one place. Keeping a stale import next to the new one is not an option either, because two imports with the same simple name clash.

Generics are invariant, which matters most here. `Map<w2, l_2>` and a map keyed by the renamed marker are unrelated types to the compiler. Every caller that passes a cache into `copyOrUpdate`, `insert` or `createDetachedCopy` has to switch at the same moment, or those calls stop compiling. That means the sibling proxies (`ProfileSubscriptionSuccessRealmProxy`, `SubscriberEntityRealmProxy`, `SystemStatusSuccessRealmProxy` and the rest) and whatever dispatches to them all move together. Some of those siblings also implement accessor interfaces with short names (`l2`, `w3`) that get readable names too, which this class does not. The `cache.put(realmObject, ...)` call in `createDetachedCopy` needs `CustomerRestrictionsSuccess` to be assignable to the renamed marker type. That still needs a check on the model class. `cache.get` takes `Object`, so it is unaffected. `n0` is imported here, and I should confirm its remaining use still resolves from `k.c`.

The edge cases in the method bodies must not move. The early return in `insert` fires when the object is an `l_2` whose `c().e` is non-null and whose `e.b.c` equals `realm.b.c`. `update` copies only the four flags and leaves the id alone. `createDetachedCopy` returns null when `currentDepth > maxDepth` or the input is null. A cached copy made at the same or a shallower depth is reused as is. None of these conditions touch the renamed types beyond their declarations. A blank line after the package statement is purely cosmetic.

For tests, the first bar is that the whole proxy set and its callers compile against the new locations. Beyond that, the existing behaviour is worth pinning. Calling `insert` on an object already managed by this realm returns its existing row index without writing again. `update` changes the flags but not the id. `createDetachedCopy` returns null once past `maxDepth`. A repeated object at the same or a shallower depth returns the same cached instance.